Rules whose body contains a data range atom, for example requiring a bound literal to be an integer at most 12, cannot be used. Building the bindings for such a rule fails with "Rule atom not supported". Such rules should fire only for individuals whose literal falls in the data range.

The method in BindingGeneratorStrategyImpl that picks a BindingHelper for each rule atom handles Assertion atoms and a few others. Anything else reaches the UnsupportedOperationException with "Rule atom not supported". A DatatypeAtom is one of those, so a rule using it fails outright. The atom binds nothing new. It only filters, much like a function filter. So I'm adding a DatatypeBindingHelper. It has no bindable variables, and its prerequisites are all of the atom's variables, so it runs only once the literal is bound. On rebind it asks the ABox's DatatypeReasoner whether the literal's value satisfies the datatype. selectNextBinding then yields true at most once.

The dispatch itself is just one more instanceof branch beside Assertion. The literal may be a constant, not a variable, and the helper should handle that case too. A test should give several individuals data values on both sides of a maxInclusive(12) bound, including exactly 12. Only the in-range individuals should be inferred into the head class.